TableFD_old hides I/O failures. When opening an input or output file fails, the error is logged and the method carries on with a missing stream or file. When writing binary table data or creating the binary reader fails, the error is logged and the caller is never told. Separately, a null cell in a boolean column parses as true when no exception is requested. I/O failures should stop the work or reach the caller, and a missing boolean should read as false.

In the read path, the catch around the input setup only logs, and then the method goes on to call file.length() and fill byteDataIn. The output path works the same way: if FileOutputStream fails to open, it logs at debug level and then goes on writing through a StreamOut that was never set. The simplest fix is an early return in each catch, because continuing has nothing valid to work on. Those methods don't declare IOException in their signatures, so adding it would ripple through every caller. In the parts I'm changing I'll keep the existing logging and only add the return or the throw.

The save path through TableDataBinIO.writeData, and the construction of tableDataBinIO, hide failures that callers need to know about. A failed save that looks like success loses data. A null tableDataBinIO would only fail later, somewhere far from the real cause. There I'll rethrow as a RuntimeException that wraps the IOException, which keeps the cause without changing any method signature.

In parseBoolean, only a null cell reaches the catch, since equals("true") is case-sensitive and just returns false for other text. Defaulting that null cell to true is inconsistent with that: "True" comes out false, yet a null cell comes out true. I'll default it to false and fix the comment to match. When throwformatexception is set, the null cell still throws as it does today.

Tests should cover three things: a null cell gives false without the flag; a write to a path that can't be opened surfaces a RuntimeException; and a missing input file returns early without touching byteDataIn. Callers that relied on the silent behaviour still need a look.